The analysis view model now exposes the currently chosen map set as its own state, but the analysis map screen still reads and observes the older analysis-type state. The map should follow the map set the user actually picks: overlays, the switch from TYPE_1 when no reference exists, and the tile colouring should all stay in step with the info panel.

The map fragment currently observes viewModel.analysisType to reset overlays and redraw markers at the current lap time. It also checks that value when the reference is cleared, so it can move from TYPE_1 to TYPE_2 through onSignalSelected, and it reads its graphType when building the TrackTileProvider. The info view is moving to viewModel.selectedMapSet for its title, range controls and parameter labels. If the fragment keeps reading analysisType, the map and the info panel can disagree about which set is active, so the fragment has to read the same source.

The simplest fix is to point all three uses at selectedMapSet. It holds the same AnalysisType values, so the TYPE_1 comparison and the graphType lookup carry over unchanged. I am keeping the observer lambda's parameter name, analysisType, even though it no longer matches the source; the body never uses it. I still need to check whether any other code observes analysisType and whether the view model still updates it. A test should show three things. Changing the selected map set resets overlays. Clearing the reference while TYPE_1 is selected switches to TYPE_2. The tile provider takes its graphType from the selected map set.